SavedStateHandlesHolder builds its lazily created handles model with a project-local lazy wrapper and not the standard Kotlin lazy type. This makes it harder to work with code that expects the standard lazy. The holder should expose the standard lazy type, and the handles model should still be created from the owner only on first access.

Right now the holder stores handlesProvider as a LazyValue, constructed around an OwnerLambda(owner, 8), so the handles model is built from the owner only on first getValue. I want the field to be a kotlin.Lazy produced by LazyKt.lazy with the same OwnerLambda. That keeps deferred creation but drops the custom wrapper in favour of the standard type. The default lazy is synchronized, which is probably at least as strict as whatever LazyValue does, so repeat callers should still get the single instance.

Because the field is public and its type changes, every caller that reads handlesProvider has to be checked. They need to accept Lazy and call its getValue. OwnerLambda also has to be usable as the initializer lazy expects, probably a kotlin Function0, and that still needs a look. A test should check that the owner is not touched when the holder is constructed, and that repeated getValue calls return the same instance.